In the village introduction editor, each entry's title and content fields go wrong once the list scrolls or is rebound. Typing in one entry can overwrite the title or content of other entries, and edits pile up extra callbacks over time. Each field should update only the entry it currently shows, however often rows are recycled or rebound.

Right now the ViewHolder's onBindViewHolder calls binding.setBean(bean), runs executePendingBindings, and then adds a fresh anonymous TextWatcher to etTitle and another to etContent. Each one writes the text back into the bean it captured, for example bean.setTitle(binding.etTitle.getText().toString()). Nothing ever removes these watchers. When RecyclerView recycles a holder and binds it to another entry, the old watchers are still attached to the same EditText and still point at the old bean. Every keystroke then updates every bean this view has ever shown. setBean pushing new text into the field probably fires the stale watchers too, which copies one entry's text into another.

I'll keep references to the current title and content watchers as fields on the ViewHolder. At the very top of onBindViewHolder, before setBean changes the text, I detach them, and afterwards I attach the new ones, so the text set during binding doesn't reach any watcher. On the first bind the fields are null, which removeTextChangedListener should handle without trouble. Tagging the view or keeping a position lookup in one shared watcher would also work, but it's more change than this needs. A test should bind one holder to two beans in turn, type into etTitle, and check that only the second bean's title changes.